Permission checks across the app, such as the group settings screen, the price list adapters and the statistics screens, pass bare integers like 2, 5 or 6 to User.hasPermission and getPerm. Nobody can tell what "permission 2" means without looking it up, and a wrong number goes unnoticed. These call sites should refer to permissions by meaningful names instead, with no change in behaviour.

In this fragment the add button is set to GONE, and onChildClick and onGroupClick return true and so swallow the click, whenever User.hasPermission(2) is false. The number 2 is the price-list-and-group edit permission. That only shows up in comments like "Without permission 2…" and in UserEditDialog, where the checkbox mCheckPriceListEdit is bound to getPerm(2). The same literal is repeated in NewPLEAdapter, GroupExpandableAdapter, PriceListItemSettingsFragment, SettingsPriceListActivity and SpecialPriceSettingsFragment, and 5 and 6 appear in StatsPreferenceFragment.

I'll give every index a named constant on User: PERM_EDIT_UI for 0, then PERM_PRICE_LIST_AND_GROUP_SHOW, PERM_PRICE_LIST_AND_GROUP_EDIT and so on up to PERM_EDIT_USERS for 10. Each call site then uses the constant. I'm choosing int constants over an enum on purpose, because getPerm and hasPermission keep their int signatures and the stored values stay the same. The values must equal the old literals exactly, otherwise the checks silently change meaning. resolvePermissions in UserEditDialog needs the same treatment. The old comments that say "permission 2" probably ought to name the constant too. A test should assert each constant's numeric value, so the mapping to stored permissions is pinned down.